In `setPlayerMode`, the promise is declared as a `var` and reassigned before each early return, which adds noise and invites mistakes. Callers should get the same results as today, but the function should read cleanly and hold the promise immutably.

Today `setPlayerMode` declares `promise` as a mutable `var`. When `playerState` is not `LISTENING`, it reassigns `promise` to `CompletableFuture.completedFuture(model.lifecycleState)` and returns it. When `config.lifecycleConfig?.enabled == false`, it reassigns `promise` to a failed future carrying "Lifecycle disabled" and returns that. Those reassignments exist only to be returned at once. The fresh future is needed only on the path that goes on to queue the lifecycle change. So I return each completed or failed future directly and make `promise` a `val`. I am not reworking the guards or moving the declaration below them, because keeping the change small means nothing else in the function moves.

Behaviour stays the same on every path. The non-listening state returns a future already completed with the current lifecycle state. The disabled case still returns a failed future without calling the bridge. In the normal path, the queued future is still the one returned; I should confirm that nothing later reassigns it, or the `val` will not compile. Other similar cleanups, such as dropping a redundant local, probably go alongside. Existing tests should cover all three branches: completed with state, failed with the message, and pending until the lifecycle changes.